The tile helper that lowers walls around the player is named as if it handled doors, and its setters don't match what they receive. The wall goes into "floor", the half wall into "open door", the floor into "open door wall". I want the names to say what the tiles are, with no change in behaviour.

Right now `LayoutBuilder` needs a comment to explain itself: `DoorTiles.setFloor(wall)`, `setOpenDoor(halfWall)`, `setOpenDoorWall(floor)`. Inside the class, `restoreFloor` swaps any tile equal to `openDoor` (really the half wall) back to `floor` (really the wall). `carveDoors` compares a cell against `floor` and the cell at y−1 against `openDoorWall`, and it calls that neighbour `objectOnSouth`. Nothing is broken, but every reader has to translate the names. Keeping the names and adding more comments would only keep that cost. So I'm renaming the class to `WallTiles`, the fields and setters to `wall`, `halfWall` and `floor`, and the two operations to `restoreWalls` and `lowerWalls`. The y−1 neighbour becomes `objectOnNorth`.

This is a pure rename, so the comparisons and replacements must stay the same tile for tile. The `isEnabled` guard in `FieldOfView` and its radius+4 and radius+1 arguments must not change. `FieldOfView` needs its calls updated. Any other callers of the old names probably need the same treatment and still need a look. A test should pin down the current behaviour. After a field-of-view update, walls near the player become half walls. The half walls revert to walls inside the wider restore radius.